The set-password and change-password screens should behave like the account login screen: every password field starts masked, and each one has its own "显示密码" control that reveals what was typed. Today these screens probably offer no way to check a password before submitting, so typos go unnoticed. Tests should pin this behaviour down.

The account-password login test already types into etPassword, taps "显示密码" and expects a HideReturnsTransformationMethod. I'll give the password fields of SetPasswordActivity and the change-password screen the same toggle. First I check that one field on each screen is masked after typing: its transformation method should be a PasswordTransformationMethod. Then I tap "显示密码" and check that the field shows plain text. The helper touch probably hits the first view with that label, so the layout order matters. In SetPasswordActivity the first toggle must belong to etPassword. On the change-password screen it must belong to etConfirmPassword. That field's name is unclear, but it takes the old password, which is why a wrong value there is refused as "原密码错误".

The reset-password flow in the login tests gets the same checks on passwordEdit. I'll also pin down a related detail elsewhere: the "清除" control on the ID-card and bank-card fields should be hidden while the field is empty. On the ID-card fields it should appear once text is set. The assertions go before the submit clicks so the existing flows still run unchanged.